After a payment method is removed from the payment methods overview, the list on screen still shows it until the view is rebuilt. The overview should refresh right away, so that users do not see or try to use a method that is already gone.

In both removal callbacks, after a successful response, the code filters paymentMethodOverviewDTOs and assigns a new mutable list to it with toMutableList(). It then calls notifyDataSetChanged on the adapter of paymentMethodsOverviewList. The adapter was built by setupList from the list reference it was given. Reassigning the property creates a new list that the adapter never sees, so the notify call only redraws the old data. The existing comment in the first callback already says this. Filtering the old list in place would also fix it. Switching to removeAll would work, but running setupList again with the new list is simpler, and the adapter is then built the same way as on first load. Rebuilding the adapter may reset the scroll position.

Both callbacks need the same fix. I will update the comment so it says the list is set up again, not describe the old bug. hideProgress stays where it is, after the branch. A test should remove a method and check that the item count of the list drops by one and that the removed entry is no longer bound.